The JCE request and response classes use meaningless parameter names such as `i`, `s`, `s1` and `userid` in their constructors, setters, `display`, `newArray` and `writeToParcel`. Readers cannot tell what each argument stands for without tracing where it is assigned. This makes the classes harder to review and maintain and adds friction in IDE hints. Parameters should carry descriptive names that match the fields they set and the Android conventions for Parcelable methods. Behaviour, wire format and the public method signatures' types must stay exactly as they are.

In GetNFTVHotSearchReq, the two-argument constructor takes `(UserId userid, int i)` and forwards them to `setTId` and `setIRankType`. Those setters also take `userid` and `i`. `display(StringBuilder, int i)` passes `i` into `JceDisplayer` as the indentation level. The Parcelable creator's `newArray(int i)` and `writeToParcel(Parcel, int i)` use the same bare `i`. Nothing is wrong functionally. The names just say nothing about what the values mean.

I'll rename only the parameters. The user id becomes `userId` and the rank type becomes `rankType`. The display depth becomes `level`, the array length becomes `size`, and the parcel argument becomes `flags`, which is the name Android's own Parcelable contract uses. For the setters I'm keeping the existing style of assigning the field without `this.`. Because the new names such as `rankType` differ from the prefixed field names such as `iRankType`, nothing is shadowed. I'm not renaming the fields or the accessors. Fields like `tId` and `iRankType` carry the JCE Hungarian-style prefixes, and other code probably depends on their getters and setters. Changing them would be an API change, not a readability fix. The `stringbuilder` and `jceinputstream` names stay as they are for now to keep the change narrow.

The same treatment applies to the sibling classes that share the pattern: GetNFTVCategoryListReq, GetNFTVConfMatchTabThemeReq, UserViewVideoEndRsp and UserRealPlayVideoRsp. Other structs in the package probably need the same look. Parameter names are not part of Java binary compatibility, so callers need no changes. A test should pin down that behaviour is unchanged. Constructing a GetNFTVHotSearchReq with a user id and rank type should give the same getter values. A round trip through `writeTo` and `readFrom`, and through a Parcel, should yield an equal object.